The holder class that backs the clip fragments, RTSP playback callbacks and ad dialog callbacks is hard to read. Constructor parameters are named the opposite of the fields they fill. Unused locals and imports remain. Casts are repeated where a typed value or an already-cast local exists. API levels appear as bare numbers. Lists have generic names. I want the class tidied so each method plainly says what it does, with no change in behaviour. Header parsing, track labels, item clicks, playlist updates and manifest parsing must all act exactly as they do now, because later fixes in this file depend on reading it correctly.

The class is a switchboard. One object carries a `kind` and a `target`, and every callback casts `target` to whatever that kind expects. The first constructor takes `(Object holder, int type)` and assigns them to `target` and `kind`. The second takes `int type`. The callers, such as `AdSdkTask`, are getting the same treatment, so I will name the parameters `target` and `kind` to match the fields. Then the assignments read as `this.kind = kind` and `this.target = target` and nobody has to translate.

Most of the clutter is noise that hides intent. `addHeaders` reads `Util.SDK_INT` into a local it never uses, so that local goes. I will rename `list` and `split` to `lines` and `nameAndValue`, which also matches the javadoc example of splitting "Transport: a:b" on the first colon. In `getTrackLabel` I will inline the `isEmpty` boolean and the `fallback` empty string. I will replace 21 and 24 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, because the comment already explains those two levels. The variable `offsetByCodePoints` becomes `firstCodePointEnd`. I will drop the imports for `Manifest`, `RtpExtractor`, `AudioFormat` and `VideoFormat` once nothing references them.

Some casts go because the value is already typed. `entryMap.get` should already return a `Collection`. `ManifestParser.parse` returns a manifest, and `parse` returns `Object` anyway. In `onItemClick` the audio and video branches already hold `audioFormatAdapter` and `videoFormatAdapter` locals. I will read the item from those locals instead of reaching back through `mFormatAdapter` and casting to `AudioFormat` or `VideoFormat`. This only compiles if the adapters' `getItem` is typed. The locals are probably the same objects as the fragment fields, but I will check how they are assigned before relying on that. I will rename `baseQuickAdapter` to `adapter`.

`applyPlaylistUpdate` recasts `this.target` to `RtspMediaPeriod` several times even though a `period` local already exists in that loop. It also pulls the extractor into `extractor` and `sequenceExtractor` locals that add nothing. I will use `period` throughout, read `dataLoadable.extractor` directly, and rename `list` to `trackTimings`. I considered caching the extractor in a single local instead. The direct field read matches the assignments right beside it and keeps the first-packet guard easy to compare between the timestamp and the sequence-number branches. The TCP retry tail will likewise clear `pendingTcpRetrySeekPositionUs` on `period`.

The one spot that needs real care is the `IOException` handler in the session-restart path. It currently writes `playbackException` through `client.sessionInfoListener.target`, and I want to write it through `period`. That is only the same thing if the client's session info listener is the holder whose target is that period. I need to confirm how that listener is wired before changing it. If the objects can differ, the cast has to stay. The edge cases elsewhere must stay as they are. The first-packet guard still skips seeding once a packet has been read. An unset timestamp still skips only the timestamp and never the sequence number. Seek data is applied only when the pending and requested positions are equal. A null URI path still throws.

Because behaviour must not move, tests should pin outputs rather than structure. `addHeaders` should keep colons inside the value and skip lines without one. `getTrackLabel` should upper-case a first character made of a surrogate pair as a whole and fall back to `format.label` or the empty string. The filter item click should select from the clicked adapter. The playlist update should seed `firstTimestamp` and `firstSequenceNumber` only before the first packet. `parse` should still turn only XML errors into a malformed-manifest exception.